Signing in now means passing the token separately to both the entitlement service and the distribution service, so the two can drift apart. Sign-in should set one session, held by the entitlement service, which distribution also uses. Changing sessions should discard distribution's cached "changes since" state.

Right now the TestServer.signIn helper fetches a token from DirectEntitlementService. It passes that token to EntitlementService.setAuthToken and also to DistributionService.setTicket. DistributionService keeps its own _ticket and a per-product Last-Modified map that nothing resets. A sign-in that updates one service and skips the other leaves them out of step. After a sign-in or sign-out, distribution may ask only for changes since an answer given to another session. I am having DistributionService take EntitlementService by injection and read getAuthToken on each request. It then clears _lastModified whenever the ticket differs from the one the cache was built under. Once that is done, setTicket goes away.

With it gone, the test helper only needs to set the entitlement token, and the DistributionService import is no longer used. The SignIn operation does the same, and it throws an EntitlementException when no token comes back. Tests should check that folio requests carry the entitlement token once signed in. They should also check that a new sign-in or a sign-out sends a request without the earlier "since" time.